The activity screens are full of explicit casts on every `findViewById` call, such as `(EditText)findViewById(...)` and `(RoundedImageView)findViewById(...)`. Lint flags these casts as redundant, and they clutter the setup code in the group-creation screen and in the other activities. I want the casts gone wherever the target type is already known from the variable or field being assigned, so the view lookups read cleanly and the warnings stop. Nothing about how the screens behave should change: the same views get bound, the same text gets set, and the same images get loaded.

In `NewGroupActivity.onCreate` every view lookup carries a cast to its concrete type. That covers the `AVLoadingIndicatorView` progress bar, the category `TextView`, the `RoundedImageView` picture, the eight `EditText` fields and the title `TextView` shown when `Commons.group` is non-null. The image-crop result handler also casts `findViewById(R.id.picture)` to `RoundedImageView` before setting the bitmap. These casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast says nothing new and only produces redundancy warnings. I'm assuming the project already compiles against an SDK where that signature exists. I still need to confirm the compile SDK level before relying on it.

The fix is to drop the cast and keep the declared type on the left-hand side. Every site here assigns directly to a typed field or local, so inference has a target. I'm not switching to view binding or a binding library, because that would reshape every activity for a purely cosmetic cleanup. I'm also not changing the declarations to `View`, which would push the casts elsewhere.

The edge case to watch is any lookup whose result is used inline without an assignment, for example chained calls like `findViewById(x).setOnClickListener(...)`. There `T` would infer to `View`, which is fine for `View` methods but would break type-specific calls. In this file every lookup is assigned first, so none applies. Behaviour is unchanged: a mismatched layout type used to fail at the cast and will now fail with the same `ClassCastException` at the assignment. The same cleanup applies across the other activities, including `MyPetDetailInfoActivity`, `UploadAnimalInfoActivity` and `AccessoryDetailActivity`, and probably more. Any now-unused imports of cast-only types need a look, although most of those types still appear in field declarations.

No new test logic is needed. A build confirms inference works at each site. A quick launch of each touched screen, including the `Commons.group != null` edit path and the crop-result path, confirms the same views bind and populate as before.